ExposeActivity carries small bits of clutter that make it harder to read than it needs to be. A local variable holds the SDK level only to be compared once, a Handler is named only to post one delayed runnable, a findViewById cast is wrapped in extra parentheses, and an int is cast to double before being divided by a double. The same kind of noise is being cleared from the related intro and image-loading classes. The app's behavior should stay exactly as it is.

In ExposeActivity, initSounds stores android.os.Build.VERSION.SDK_INT in currentapiVersion just to check it against LOLLIPOP. I can compare Build.VERSION.SDK_INT directly, but I need to confirm Build is imported in this file before dropping the fully qualified name. The back-press path creates a Handler variable that it uses exactly once. I will post the ExposeStartRunnable from an inline new Handler() and keep the comment about exitPending, since that flag is what stops repeated presses from queuing more runnables. The ImageView cast has a redundant outer pair of parentheses. In the scale computation, Integer.parseInt(...) / 100.0 already promotes to double, so the explicit (double) cast adds nothing. A value of "80" still gives 0.8, and a NumberFormatException still falls back to 1.0.

I chose these edits because each one keeps evaluation order and types the same. The Handler is still built on the calling thread, just as before. In the other classes I am making the matching cleanups: a generic List<ImageView>, which lets me drop a cast; removing locals that only copy another value or are returned or used once, along with the ViewPager import that then goes unused; and removing casts where a double factor already forces floating-point math. None of these changes alter output, so no new test is needed. Existing behavior to keep is a scale of 1.0 for non-numeric input and a single delayed ExposeStartRunnable per second of presses.